On the home screen's category row, a category without an image can show another category's picture once a pending load from a recycled row lands. Tapping a category while a refreshed list waits for layout can also crash. Rows should show their own item and ignore such taps.

In onBindViewHolder, a category with an image goes through Picasso. One without an image gets R.drawable.category set directly, and that path deliberately bypasses Picasso. The result is that a recycled holder's earlier request for holder.im is never cancelled, so it can finish afterwards and paint another category's picture over the default. Routing the default through Picasso would also work, but cancelRequest on holder.im before setImageResource is the smaller fix and keeps the direct set. The image path needs no change, since a new into() on the same view already replaces any earlier request.

In the holder's onClick, getAdapterPosition() returns NO_POSITION while a new list waits for layout, and list.get would then throw. Returning early for NO_POSITION means that tap opens nothing, which seems acceptable. The other home adapters probably need the same two guards. A test should check two things: a recycled image-less row keeps the default image even after a slow load answers, and a tap during a pending layout starts no activity and does not throw.